ShippingMethod keeps two separate foreign-key fields for the same shipping cost: costId and shippingCostId. The to-one cost relationship reads and writes costId. The data that gets persisted and populated is probably the shippingCostId value, so getCost() can come back empty or point at the wrong Currency. The entity should have a single key for its cost, and that key should be what the relationship uses. BundleInfo and OrderTrackingHistory have the same duplication.

Right now ShippingMethod has a costId column as well as shippingCostId. getCost() resolves its Currency from costId, and setCost() writes costId and caches it in cost__resolvedKey. shippingCostId is stored separately and the relationship never touches it. So the two can disagree: code that fills in shippingCostId gets a null or stale cost, and setCost() leaves shippingCostId unchanged. The redundant key probably comes from the relationship being declared against its own property instead of the existing one. I'll drop costId and make the relation use shippingCostId, because that is the field named consistently with the entity's other columns. Keeping both and syncing them would just keep the ambiguity.

Dropping the field changes the all-args constructor, which loses a parameter, and removes getCostId and setCostId, so every caller needs checking. The DAO has to change with it: the COST_ID property and column go away, later property ordinals and bind indices shift down by one, and the CREATE TABLE statement loses the column. Reading entities back by cursor offset also needs a look. Existing databases already have the old schema, so a schema version bump or migration probably needs checking. BundleInfo and OrderTrackingHistory get the same fix, onto bundleInfoCostId, bundleInfoCartLineItemRewardsId and orderTrackingLocationId. A test should insert with setCost(), reload the entity, and confirm that getShippingCostId matches and getCost() resolves the same Currency. It should also check that setCost(null) clears the key.